The habit fragment's banner code uses names that do not say what it is. The web view that shows the ad banner is handled through methods called as if they loaded a "book" view. The handler field has an unclear name, `handlerY`. The static handler class calls its weak reference `mActivity`, yet what it holds is a fragment. The drink fragment and the tongji activity have the same confusing names. I want the names in this area to describe what the code really does, so it is easier to read and maintain. Behaviour must not change.

In FragmentHabit, `handlerY` is a `MyHandler` built with `this`. A network callback either posts a Runnable to it that hides the web view, or sends it a Message whose `obj` is the response data when the response succeeded and an empty string when it did not. `MyHandler.handleMessage` takes the fragment out of a WeakReference and calls the fragment's own `handleMessage`. That method calls `loadBookView(webView, data)` when the string is non-empty and `hideBookView(webView)` when it is empty. `loadBookView` makes the view visible, turns on JavaScript, loads the URL, and sets a WebViewClient that intercepts some URLs and hides the view in `onReceivedError`. None of this is about books. It is an ad banner, and the names mislead the reader.

Nothing here is a functional bug. The problem is naming only. `handlerY` says nothing. `book_webview` is snake_case and tells the wrong story. Inside `MyHandler` the field `mActivity` and its constructor parameter `activity` hold a FragmentHabit, so someone reading it could assume it is tied to an Activity lifecycle. I will rename the field to `adHandler`, the methods to `loadAdView` and `hideAdView`, the parameter to `adWebView`, and the handler's reference and locals to `mFragment` and `fragment`. I am keeping the WeakReference-based static handler as it is. The point of this work is clarity, and changing the structure would mix a behaviour change into what should be a pure rename.

`loadBookView` and `hideBookView` are public, so renaming them is not local to this file. FragmentDrink has the same pattern with a `handlerY` field and its own `loadBookView`. The instrumentation-style test calls `drink.loadBookView(...)`, so it has to switch to `loadAdView`. In FragmentDrink I will also fix a few small things while I am there: `curMouth` becomes `curMonth`, `beciheshui` becomes `benciheshui`, and `Integer.valueOf` becomes `Integer.parseInt` where an int is wanted. DrinkTongjiActivity's `handlerY` becomes `mHandler`, and its `onDestroy` cleanup has to use the new name. Any other callers of the old public method names, for example in layouts, reflection or other tests, still need a project-wide search.

Edge cases come down to making sure nothing shifts during the rename. The anonymous WebViewClient captures the final parameter, so its `onReceivedError` has to refer to `adWebView`, or the code will not compile. Both the null check before the post and the null check in `hideAdView` stay exactly as they are. The logic that picks the data string or an empty string stays the same.

The existing test already checks the contract that matters. After `loadAdView` the banner is VISIBLE, and its client's `shouldOverrideUrlLoading` returns true for an ordinary ad-page URL. It also asserts the habit banner is GONE. Once the test is updated to the new method name, passing it shows the rename kept both the visibility behaviour and the URL interception unchanged for FragmentDrink's banner.